The followed-feed test only checks that the notes belong to the followed user and that the feed is requested with type 2. It does not check layout: the banner box should be hidden when there are no banners, and a picture note's card should show no video player. Without that, layout regressions in the followed feed go unnoticed.

Today the FragmentFollowedTest case loads the followed page and asserts that every note's user id is "2". It also asserts that a "/note/noteList?" request with "&type=2&" went out. Nothing covers what the page actually renders. The followed feed carries no banners, so the banner container should not be shown. The first note is a picture note with no video URL, so its card should not contain a player. These are the kinds of layout mistakes that slip through when screens share card and header layouts.

I'll add three assertions. The first checks that R.id.lay_banner on the FragmentFollowed page is not shown. The second checks that the first note's getNoteVideoUrl() is empty, so the premise is explicit rather than assumed. The third checks that card(list, 0, R.id.video_item_player) is null. The assertions need assertFalse and assertNull imported. Checking isShown rather than just the visibility flag also catches a hidden parent.